The custom-text fragments call helper classes with opaque names such as f_2.c and j_2.j to turn dp into pixels and to serialize text styles for bus events. The intent is unreadable, so comments have to explain each call. The font color fragment and its siblings should use the named library utilities for these conversions, and the posted events and padding should stay the same.

Right now CustomFontColorFragment sets a horizontal padding of 18 on the five-column color grid through f_2.c(18.0F). When a color is picked, it posts "onTextEdited" with textStyle serialized by j_2.j. The existing comments, apart from noting the five columns, only say that values go through those classes, which shows the names hide what happens. From how they are used, f_2.c is probably the blankj dp-to-px conversion and j_2.j is probably the blankj Gson serialization. I want to call ConvertUtils.dp2px and GsonUtils.toJson directly, since those names explain themselves. I keep the numeric argument, the event name and the key exactly as they are so that listeners parsing "textStyle" see no difference. I should check that the old helpers really round and serialize the same way, because any difference in Gson configuration would change the JSON.

The same cleanup runs through the sibling fragments. The font select fragment's padding probably maps to SmartUtil.dp2px rather than ConvertUtils. The bottom-element fragment's XTabLayout listener gets its real callback and method names. I also need to confirm that the blankj and SmartRefresh libraries are on the module's classpath. A useful check is that the posted textStyle JSON round-trips into TextStyle with the font color set, and that 18dp gives the same padding as before.